The settings remote data source no longer fits the code around it. Its request bodies call put on the JSON builder, which JsonObject itself does not offer. Some callers hold a possibly-null uid, old password or auto-PM text and cannot pass it. Parameter names such as value and body do not match what callers probably name in their arguments. I want this data source to compile against the shared json helper and to accept those nullable values. Each settings request should still send the same body keys, so settings saves, password changes and code verification keep working.

Right now every request body in this data source is built with json { put(...) }. The shared json helper takes a plain (JsonObject) -> Unit, so put inside the block has no receiver. Even with a receiver, Gson's JsonObject only has add and addProperty, not put. The methods that build bodies (saveCustomTimezone, saveAfterLoginPage, saveFullname, saveProfileUid, savePassword, saveSellerAutoPmItem, resendVerCode, confirmCode and the others) therefore cannot resolve their body code.

The helper is becoming JsonObject.() -> Unit, so the block gets a receiver. I still need a put that accepts whatever is passed: strings, booleans and nulls. A private JsonObject.put(key, value: Any?) that calls add(key, Gson().toJsonTree(value)) covers all of them in one place. The alternative is to rewrite every call as addProperty with typed overloads. That touches every method and forces a choice of overload per value type, while the existing put calls already say what they mean. Keeping the extension private stops it leaking into the rest of the data module. A new Gson per call is cheap enough for these small settings bodies.

The nullable parameters come from the callers. SettingsRepository now forwards uid: String? to resendVerCode and confirmCode. savePassword probably needs a null oldPassword for accounts that have no password yet. saveSellerAutoPmItem probably needs to save an item whose text is empty. The rename of value to timeZone, afterLoginPage, fullname and uid, and of body to requestData in save, is probably for callers that use named arguments; that still needs a look. The JSON keys stay the same: "value", "oldPassword", "newPassword", "key", "isActive", "uid", "code".

The main edge case is null. Gson().toJsonTree(null) yields JsonNull, so the key is added with a null value. Whether the key goes out as an explicit null or is dropped depends on how the Retrofit Gson converter is set up for nulls. I still need to check that the server accepts whichever form results for oldPassword, text and uid. Booleans like isActive become JSON primitives, which matches what addProperty would have produced. Elsewhere, the helper's signature change means any other caller that used it in the old it-style needs checking. BaseRemoteDataSource now lives next to json, and apiResult and action return Result, so the return types here follow from it.

A test should build each request with a mocked SettingsApi and capture the JsonObject it receives. It should check that saveCustomTimezone sends {"value": timeZone}, and that savePassword with a null oldPassword puts JsonNull under "oldPassword" next to the new password string. It should check that saveSellerAutoPmItem sends isActive as a boolean primitive, not a string. It should also check that confirmCode carries both uid and code. One more case should pin the serialized body for a null uid, so that any change in the converter's null handling shows up.